In `checkAgreement`, the local holding the stored agreement preference is named `liveCheck`. The name says nothing about what the value means, so the method is harder to read than it should be. It should be renamed to say what it holds, with no change in behaviour.

`checkAgreement` reads the `agreement_confirm_key` boolean preference into a local called `liveCheck`. It shows the agreement module only when storage permission is missing. The accept callback sets the preference to true and then requests storage permission. After the module is shown, the method calls `showAgreementDialog` on its dialog only if the preference is still false. The preference means "the user has confirmed the agreement", but `liveCheck` reads like a runtime check, and the comments around it have to explain what it is. I am renaming it to `agreementConfirmed` so the name matches the key and the condition `!agreementConfirmed.get()` reads naturally.

The name is only a local, so nothing outside the method changes. The preference key, its default of false, the set inside the callback and the single use of `get()` stay exactly as they are. The existing comments still fit without edits. No new test is needed. Any existing test of the agreement flow should behave the same with the permission present and absent, and with the flag false and true.